In the type selector list, the red update dot sometimes shows on rows other than the first two after scrolling, because recycled row views keep their old dot visibility. Only rows 0 and 1 should ever show the dot; every other row should always hide it, so users don't see false update hints.

In the bind logic, for any type other than 20456, position 0 and position 1 each decide `v_update_xiaoxi` visibility. Position 0 checks `cur_m_image`, hiding the dot when it is null or empty and showing it otherwise. Position 1 has its own check. For every other position nothing touches the view, and the existing comment says so: those rows keep whatever their recycled view had. So when a holder that showed the dot at row 0 or 1 is reused further down, the dot appears there. That is the classic recycling bug where a branch sets a view state and there is no matching reset.

I'll add an explicit hide for positions greater than 1, leaving the row 0 and row 1 logic alone, and update the comment to match. I could instead reset to GONE before the branches at the top, but an explicit `position > 1` case keeps the two special rows' logic intact and reads clearly. Type 20456 takes a separate path and is not covered by this fix. That path still needs a look. A test should scroll a list long enough to recycle the holders used for rows 0 and 1, with the dot visible there, and confirm that no later row shows it.